Do-not-disturb rules that span midnight, such as 23:35 to 7:30, only mute push alarms during the evening part of the window. An alarm that arrives after midnight but before the end time still shows, even though the user asked for quiet until morning. Such a rule should mute alarms across its whole span, and a test should cover the after-midnight case.

In the push receiver, a rule whose start is later than its end is treated as crossing midnight. The in-range check for it only asks whether the current time is at or after the start. The early-morning stretch, from midnight up to the end time, is never counted as inside. So timeRange stays false there and the alarm goes through. The fix is to also treat the time as inside the window when it is at or before the end. The same check appears in two places in MyReceiver, and both need the same change. I am keeping the existing checkTime comparison instead of reworking the logic into minutes since midnight, because the non-crossing branch already relies on it.

For the test in PushTest, I want the current time to fall in the after-midnight part no matter when the test runs. I set the start one minute ahead of now and the end at now. That makes start later than end, so the rule crosses midnight. Now is then exactly the end, which the inclusive end bound has to accept. Near 23:59 the start wraps to 00:00, and the test is probably still fine there. The rule uses daysmode 2 with an empty device list, on the assumption that this means every day and every device. That needs a check. I push the rule through updateConfig and expect an alarm message to produce zero notifications.